In the own-ads list, the status actions on a listing (mark as sold, remove, mark expired, for rent, on hold, back to for sale) act on the wrong ad or fail. They send the ad's business identifier to the backend, but the backend expects the identifier that names the specific ad. Each of these actions should send that ad-level identifier, so that the status change lands on the ad the user tapped. This matters because sellers rely on these buttons to keep their listings accurate, and a wrong target can change the state of some other listing.

Each action button in the own-ads row builds a MarkAdInfo and passes it to AsyncActionOnMyAd, then runs it on the thread-pool executor. The MarkAdInfo gets an empty first argument, a status string, and currentBean.businessId. The status strings are "sold", "removed", "expired", "forrent", "onhold" and "forsale". The sold path sends directly only in the else branch; the other branch opens showMarkSaleDialog instead. The businessId field probably identifies the seller or business account, not the single listing. So the request either matches nothing or hits the wrong ad. The bean has a model field that probably holds the listing's own id. The name is unclear, but it is the value the action endpoint should get.

The fix is to pass currentBean.model as the third MarkAdInfo argument at every call site that builds a status action. That covers sold, removed, the expired and forrent branches inside the adTypeFilter "D" check, and the standalone forrent, onhold and forsale buttons. I prefer this to changing what MarkAdInfo or AsyncActionOnMyAd does with the field. They may be shared, and the bug sits in which bean property the adapter picks, not in how the request is sent. I leave the showMarkSaleDialog branch alone, because it receives its own info object. The id it carries still needs a look to confirm it uses the same ad-level identifier. The Firebase event call is not affected.

Edge cases: the expired branch sets info.position to holder.position so that fragment.removeAdAt removes the right row on success. That stays as it is, because only the id argument changes. If model can be null or empty for some ads, the request would go out with a blank id. I should check how the bean is filled from the list response, and make sure every ad type, including the "D" filter case, populates that field. I should also check whether other adapters or screens build MarkAdInfo with businessId for the same endpoint. Nothing outside this file is changing, so they may carry the same bug.

A test should check that each button's MarkAdInfo carries the bean's model value and the matching status string. Something like a captured request, or the info object given to AsyncActionOnMyAd, would do. It should also check that the expired action still carries the row position, so the success callback removes the correct row.